The body tuner screen holds its current panel under a type meant for the add-photo flow, while the single-layer body tuner panel does not share a common parent with the other layer panels. The fragment should accept any layer panel through one shared base type, so body tuner panels fit alongside the others.

Today BodyTunerFragment declares currentPanel as a lateinit AddPhotoBasePanel. That name ties the fragment to the add-photo flow, yet the panel it hosts is a body tuner panel. BodyTunerSingleLayerPanel is currently a plain class with no supertype, so it cannot share a common contract with the other layer panels. I want a neutral base, BaseLayerPanel, in the same addphotopanel package. BodyTunerSingleLayerPanel should extend it, and the fragment should hold currentPanel as that type. I prefer this to making the single-layer panel extend AddPhotoBasePanel, because the body tuner is not an add-photo feature.

Other pieces need a look. BodyTunerSingleLayerPanel already uses lifecycleScope, so BaseLayerPanel probably has to provide it, likely by being a Fragment. AddPhotoBasePanel probably either becomes BaseLayerPanel or has to sit under it. Every assignment to currentPanel, and the point where the panel goes to a BasePageFragment, must still type-check. A test should check that the panel reaches the viewer only when the page is a BasePageFragment.